The auth flow can be directed to an address-selection step and to a register-a-new-address step, but the auth activity has no screen for either. When a user's number has several contract addresses, or when the answer allows adding a new address, they should see a list of their addresses to pick from, or a form to enter the new one. Without these, that branch of sign-in cannot go on.

In AuthActivity, a `when` over AuthScreen values decides which fragment is shown. Today it covers login, password, password recovery, the guest QR registration and the SMS-code variants, each built through a `newInstance()` factory. SELECT_ADDRESS and REGISTER_NEW_ADDRESS have no branch, so the activity has nothing to show when navigation reaches either step. Whether the `when` is exhaustive, or has a fallback that hides this, still needs a look.

The address screens are built as their own fragments, ChooseAddressScreen and NewAddressScreen, in the awesome_auth screen package. Each follows the existing pattern: a companion `newInstance()` and a Koin-injected view model. That pattern makes the routing a one-line mapping per value, the same as the other entries, so I add two branches and the two imports. I don't add a generic factory or pass arguments, because the screens read their state from their view models, and the views set their own action bar title and up button.

Both view models have to be registered in appAwesomeAuthModule, or `by viewModel` fails at runtime. The view models and the code that emits these AuthScreen values live elsewhere and need checking. Tests should check that each of SELECT_ADDRESS and REGISTER_NEW_ADDRESS resolves to the right fragment type. They should also check that both view models resolve from the Koin graph with their seven dependencies.